When a payment screen's request cannot reach the server (network error, connection refused, unparsable reply), the loader disappears and nothing else happens. The user gets no feedback. Fetching the UPI id should tell the user the server is not responding rather than failing silently.

In UpiBackendActivityGetUpiIdApiClosure, the call to addpaymentviaBackend is wrapped in a try. On any exception the catch dismisses activity.waitting and returns. That covers network and parsing failures, and the user is left on a screen with no explanation. The fix is to show a toast in that catch before returning. It uses AppDelegate.showToast with the string resource server_not_responding, so I need to import com.albeno.R. I'm keeping the early return so the request is still abandoned, and I'll update the comment to mention the toast.

The same silent-failure pattern shows up in the verify-payment closure and in the withdraw, add-points and upload-screenshot screens, so they get the same message for consistency. A test should point the API client at a closed local port, trigger a request, and check that the latest toast equals server_not_responding and that the screen doesn't finish.